ProfileDeletionActivity's first view is hidden behind a Kotlin `by lazy` delegate, so Java code cannot read it directly the way it can on the notification screens. The Java mappers need it as a plain public field that is still built only on first read.

Today `firstLazyView` is a delegated property built with `lazy(LazyThreadSafetyMode.NONE, ProfileDeletionFactory(this, 0))`. From Java that looks like a getter over a hidden delegate field, not a field holding the lazy holder itself. The notification and taxi-options screens are moving to `@JvmField val ... = lazyinit.LazyValue(factory)` so the Java mappers can read the holder directly. I'm applying the same pattern here to the first view. `LazyValue` appears to accept the factory object directly, as it does in the other screens.

The second, third and fourth views stay as `by lazy(NONE, ...)`, probably because only the first view is read from Java. Whether they also need changing still needs a look.

The type changes from the view itself to a holder. Every Kotlin reader of `firstLazyView` must now unwrap it, so I need to find those call sites. Threading should stay on the main thread, since these are views.

A test should check that the factory runs once, on first read, and that repeated reads return the same view.